Playlist video lookups treat video ids loosely. Checking whether a playlist already holds a video, and removing a video from a playlist, can match other ids. Ids differing only in ASCII case count as equal, and a '%' or '_' in an id acts as a wildcard. That can wrongly report a video as present or delete the wrong rows. Membership checks and removals should match the exact id only.

Today containsVideo and removeVideoFromPlaylist compare youtubeIdVideo using LIKE with the id bound as a parameter. In SQLite, LIKE without wildcards still ignores ASCII case. Any '%' or '_' in the id is treated as a pattern character. YouTube ids are case-sensitive, so two distinct videos could collide. The existing comment in containsVideo already points this out. Switching both to plain equality with the bound parameter gives exact matching. I am not escaping the wildcards, because equality is simpler and expresses the intent. The playlist id is still concatenated into the SQL, and I leave that as it is. containsVideo also never closes its Cursor, so I close it right after reading getCount.

PlaylistLocalDao has the same LIKE habit for titles. There, case-insensitivity is intended, so I use equality with COLLATE NOCASE, which keeps the case folding and drops the wildcards. A test should check that an id differing only in case, or containing '_', is not reported as contained or removed. It should also check that the exact id still is.